Two problems in the debug screen. First, picking a photo does nothing visible whenever the processed image can't be written to the external photo cache, for example when storage is unavailable. The user should always see the processed picture, with the cache write treated as a best-effort extra. The streams opened for each pick should also be released rather than left open. Second, the layout-wrapping test button measures its flow layout with an invalid height spec. It should measure with a proper unconstrained spec so the reported line-start indices are reliable.

In onActivityResult for pickRequestCode, the code opens an input stream with cr.openInputStream(uri) and decodes it inline, so the stream is never closed. It then runs BitmapUtils.process and opens a FileOutputStream on cachefile.jpg under FileUtils.getExternalDir("/photocache"). It compresses to JPEG at quality 85 and only then calls imageView.setImageBitmap. The catch block handles only FileNotFoundException. If the cache file can't be opened, control jumps past setImageBitmap and the user sees nothing. The FileOutputStream is also never closed in the try block. I still need to check whether a finally block further down closes fos; closing it twice would be harmless.

My fix keeps the single try block and moves setImageBitmap to right after processing, so display no longer depends on the write. I hold the input stream in a local, close it after decoding, and close fos after compress. Both close calls throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers openInputStream failing. Restructuring into separate try blocks is possible, but the ordering change alone achieves the goal with less churn. One edge case remains: decodeStream can return null for an undecodable image. BitmapUtils.process would probably then fail outside this catch, but that is separate from this task.

For the wrap test, layout.measure currently receives UNSPECIFIED for the width and a bare -1 for the height. -1 is not a valid MeasureSpec; it decodes to a nonsense mode and size. Passing View.MeasureSpec.UNSPECIFIED for both is the honest "no constraint" measurement. A test should pin down two things. First, the imageView gets the processed bitmap even when the cache directory is not writable. Second, getSaveEveryLineIndexList returns consistent indices after this measure.